The old ride screen (OrderFlowActivity) holds its ride in the old model, com.veldevia.android.model.Ride, and has nowhere shared to put it. Its views need to read that ride from the repository. The ride must not outlive the session, so clearing the repository has to drop it too.

RideRepository holds the current ride of the new model. Its setter goes through publish, and per the comment there publish sets the value at once when called on the main thread, so a reader right after setRide sees the new ride. clear() resets currentRide and mode and publishes null for both. None of this can hold a ride of the old model. I keep that ride in a separate private field, oldModelRide, and expose it through getOldModelRide() and a setRide overload that takes com.veldevia.android.model.Ride. Converting the old ride into the new model and publishing it would push half-mapped rides onto the new screen's observers, so I keep the two apart.

The overload is a plain assignment without publish. Old views read the field when they need it, so no observer fires and no thread handling is involved; it is probably only written from the main thread, but that still needs a look. clear() also has to null oldModelRide, otherwise a stale ride survives a reset. Passing null to the overload is allowed. A test should check that setRide with an old ride makes getOldModelRide return it, that clear() makes it return null, and that the old-model setter leaves the published new ride untouched.